When someone speaks a blood pressure in words, like "one twenty over eighty" or "one thirty five over eighty five", the voice page should show it as 120/80 or 135/85. Right now the way people usually say the hundreds is probably not understood, so these readings come out wrong or not at all. This is a common way to say a reading, so it needs to work.

The voice page tests already send the app typed phrases through AppDriver steps, like "route:everyday/voice", then type into "Or type it here" and tap "Do it", and check the result with assertShows. Someone saying a blood pressure aloud usually skips "hundred", so "one twenty" means 120 and "one thirty five" means 135. A parser that reads number words one at a time, or adds them up, would probably turn "one twenty" into 21 or just 1. I still need to look at where the spoken-number parsing lives and how it groups words that come before "over". The clean rule is this: when a single digit is followed by a tens word (with or without a ones word after it), treat the single digit as the hundreds.

The test should cover both the two-word case and the three-word case, "one thirty five". It should also check the diastolic side, "eighty five". Tapping "Discard" between the two tries keeps them apart on one screen. I also need to make sure the rule doesn't break plain values like "eighty" or the blood sugar examples the other tests already cover.